A concrete diagram shows each node's description on the canvas, and long multi-line descriptions do not fit there. Each node needs a display copy of its description, at most two lines, that stays in step with the full text. Both changes must reach model listeners, and setting the same value again must not announce anything.

I want one helper on DiagramNode, setFormattedPropertyInternal, that takes the real property name, a name for the formatted twin, and the value. It stores the value, then stores a condensed copy under the twin name. That copy keeps the first line, then the remaining non-blank lines joined with single spaces. Subclasses such as a page node can then route setDescription through it and never keep the two properties in sync by hand. I could instead compute the short form in the renderer or in a getter. But the twin should be a real model property, so stylesheets can bind to it and listeners on the model hear it like any other change.

Edge cases: null must clear both the description and the twin. A repeated identical value must fire no events for either property. Blank lines collapse and do not leave double spaces. My test should set a description twice, then null, and check the stored values. It should also pin the exact event sequence mHeard records: description before its twin, one pair per real change.